The Q&A forum test only checks that titles and descriptions appear in the list. Each entry's description is really a help link, and a visit control on each row should open that link. Nothing verifies this today, so a broken visit action would pass unnoticed.

Right now qaForumListsTheEntries fills QaForm with two entries whose desc values are plain sentences. It checks the item count, the first title, the second subtitle in tvSubTitle, and that the shimmer is hidden. It never touches tvVisit. So the test cannot tell whether tapping visit sends the user to the entry's link, or to any link at all.

I'll change the fixture so each desc is a help URL and update the subtitle assertion to expect that URL. Then I'll click tvVisit on the second row, not the first, and check that the next started intent's data string is exactly that row's URL. Using row 1 guards against a binding that always opens the first entry. The intent is read with the shared next helper, which the other tests already use. The list and shimmer checks stay as they are.